Every call site that looks up a remote service casts the result back to the very class it just passed in, for example casting to SkypexReportService after asking for SkypexReportService.class. These casts repeat what the class argument already says and make the manager methods harder to read. A mismatched cast also still compiles and fails only at runtime. The lookup should return the requested type directly, so callers need no cast. The change should go through the codebase consistently, and each manager should keep behaving exactly as it does now.

In this manager, each public method (createSkypexArticleExport, createSkypexSupplierExport, the contract, purchase order, goods receipt and invoice exports, getSettings and validateSkypexDownloadSettings) follows the same pattern. It calls EjbContextFactory.getInstance().getService(SkypexReportService.class), casts the result to SkypexReportService, calls the remote method and returns its value. All of this sits inside a try whose catch (Exception e) passes the failure to ErrorSupport.fireException. The cast is only needed because the lookup's return type does not carry the requested class. It probably returns Object or some common supertype.

The fix I want is for the lookup to be typed by its Class argument, so getService(X.class) yields an X. getStatefulService should get the same treatment, since the file downloader casts its result in the same way. Once that holds, each cast here is redundant and I can drop it. The call then reads as a plain chain from the lookup to the remote method. Returned values, arguments and the surrounding try/catch all stay as they are.

The code suggests a few alternatives. One is to keep the casts. Another is to cache a typed SkypexReportService in a field, or to add a small private helper per manager that does the cast once. I don't want the field: the comments in sibling managers stress that the service is fetched on every call and never held, so the managers keep no state, and caching would change that. A helper per manager would only move the same cast into dozens of places. Typing the lookup once fixes it at the source.

On edge cases, behaviour should not shift in any way that matters. If the factory returns an object of the wrong type, a ClassCastException could today come from the explicit cast at the call site. With a generic lookup it comes either from inside the factory or from an implicit cast the compiler inserts at the call. In this class both happen inside the try, so catch (Exception e) still routes the failure to ErrorSupport.fireException. Some other managers catch only ServiceException, and for those nothing catches such an error either before or after. A null result still becomes a NullPointerException on the chained call, which the same catch handles here. None of this changes the flags passed to fireException or the exceptions the methods declare.

The signature change will not force the cleanup by itself. Once the lookup is typed, the old casts become redundant but still compile. I need a project-wide search for casts on getService and getStatefulService results and must remove them in every manager and debug manager. That includes ones wrapped in extra parentheses, and ones split across lines where the cast wraps the whole lookup expression before the method call.

For testing, compilation is most of the check. Beyond that, a test could stub the factory to return a fake SkypexReportService and assert that each manager method passes its arguments through and returns the service's result unchanged. A second case should make the lookup throw and confirm that the failure still goes through ErrorSupport.fireException, as it does now. Whether the factory singleton can be stubbed that way still needs a look.